The article-by-tag screen has fallen out of step with the code around it and no longer builds. Its view model still assumes older shapes for several things: the listener callbacks, the navigation event, the tag-filtered article data source, how bindable state properties are read and written, and the header item placed at the top of the paged list. The listener now passes the list's scroll position (first visible index and offset) when an article is opened. I want the view model updated to match, so the screen compiles again and keeps its behaviour. That covers tag toggling, the selected-first tag ordering, the paged articles with their header, and navigation to article details, categories and main.

Right now `ArticleByTagViewModel` writes bindable properties by assigning to `.value`. It reads tags through `state.tags.state.value.getOrDefault(...)`. It builds `NavEvent` with named arguments `next` and `arguments`, and constructs `ArticleByTagDataSource` with `interactor`, `onError` and `tags`. It adds the paging header through `PagingDataTransforms.a(...)`, which is an unclear name, with `TextVO(textRes = ...)`. Its listener overrides take a nullable `Pair<*, *>?`. The `ArticleByTagListener` interface now declares `onArticleOpened(articleId, position: Pair<Int, Int>)` and `onArticleOpenedWithArgs(categoryId, clubId, position: Pair<Int, Int>)`. So the overrides no longer override anything, and the other call sites fail the same way.

The fix is to make this file speak the current vocabulary, not to change behaviour. For state I use `setValue(...)` everywhere I assign, and `valueOrDefault(emptyList())` where I read tags, which is the same call the screen composable now uses. That read matters in `selectTagList`. Before the tags load there is nothing in the property, and falling back to an empty list means the toggle loop simply does nothing. Keeping the fallback keeps that.

For the header I use the public `insertHeaderItem(item = ...)` extension from paging and drop the helper with the unclear name. Paging already provides it as a documented API, and it reads clearly. The `TextVO` argument becomes `resourceId`, and the string resource stays `articles_by_tag_title_error`, so the header content is unchanged. The data source now takes `articlesInteractor`, `tagList` and `errorHandler`. `tagList` is apparently a list of strings, so I map the selected ids with `toString()`. The error handler still writes the error message into `state.title`, defaulting to empty.

The listener overrides get the exact interface signatures, with a non-null `Pair<Int, Int>` position. The composable already builds that pair from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It also passes `categoryId` before `clubId` for the category route, so my parameter order must be categoryId, clubId, position. The `NavEvent` arguments become `actionId` and `args`. The three action ids `action_final_to_article`, `action_final_to_categories` and `action_final_to_main`, and the parcelable keys, stay as they are. The position is accepted but not yet forwarded in the bundles. Whether the params types should carry it still needs a look.

Several other pieces change in step with this. `TagVO.isSelected` becomes a `var` so the toggle in `selectTagList` can mutate it. The state's property types move to `PagingData<ListItemVO>` and `List<TagVO>`. The fragment passes `position` into the screen. Within `selectTagList`, the displayed list is sorted with selected tags first, while `selectedTagIds` is taken from the unsorted list. The ids therefore follow the original tag order, and I keep that as it is.

A test should pin down several things. `selectTagList` toggles only the matching id, is a no-op before tags load, and emits a list with selected tags first. `selectedTagIds` keeps the original order. `onArticleOpened` and `onArticleOpenedWithArgs` post a `NavEvent` with the expected `actionId` and parcelable key, with categoryId and clubId not swapped. The first item of each paged emission is the header `TextVO`. A data source error ends up in `state.title`.